Two tests for the search screen each repeat the same flow around their real checks. They open search from the main screen's button, pick up the started intent, open the search activity, hand its result back to the main activity and wait for the progress view to hide. Only the part in the middle, where each test fills in the form and checks it, differs. The test file should read as a set of distinct scenarios, not as copies of the same boilerplate. It should also be easy to add further search tests without pasting the round trip a third time.

Right now `searchByNameAndCityListsTheMatches` and `searchAroundCurrentLocationKeepsToTheChosenDistance` do the same thing before and after their real checks. Each one clicks `R.id.search_button` on the `MainActivity`. It takes the intent from `shadowOf(main).getNextStartedActivityForResult()` and calls `openSearch(intent)` to get a `SearchActivity`. After filling in the form, it calls `shadowOf(main).receiveResult(intent, Activity.RESULT_OK, ...)` with the search's result intent and then `waitFor(() -> !main.progressContainer.isShown())`. What differs is narrow. The first test reads the cities spinner, checks its entries, selects RENO, types "grill" and presses search. The second ticks `one_mile`, presses `search_current_loc` and checks that the serialized `Search` has miles "1". After the wait, both assert on the main list.

The interesting part of each test is buried between two copies of the plumbing. The only reason the `intent` local exists in the test body is so it can be passed to `openSearch` and back to `receiveResult`. A third test of this kind would copy all of it again, and any change to how the result goes back, such as the result code or how the wait works, would have to be made in every copy.

I will add a private static helper in the test class. It takes the main activity and a `java.util.function.Consumer<SearchActivity>`. It does the click, takes the started intent, opens the search, passes the search to the consumer, returns the result and waits. I chose a callback over two helpers, say "open search" and "return result", because the callback keeps the intent inside the helper. Tests then cannot mismatch the pair or forget the wait. I also considered having the helper take the criteria as parameters, but the two tests interact with different widgets and one inspects the spinner contents itself, so a consumer that works the screen freely fits them better. The helper declares `throws InterruptedException` because `openSearch` and `waitFor` throw it, and the test methods already declare `throws Exception`. A `Consumer` cannot throw checked exceptions, but the current bodies throw none, so the lambdas compile as they are.

One ordering detail matters. The helper reads `shadowOf(search).getResultIntent()` only after the consumer has run, because the result is set when the search or search-current-location button is clicked inside the lambda. The assertions in the lambda, such as `assertTrue(search.isFinishing())` and the miles check, run before the result is handed back, which is where they run now. An `AssertionError` thrown inside `accept` still propagates and fails the test. If a lambda never sets a result, the result intent would probably be null. That is the same behaviour as today, so I leave it.

The only other change to the file is the new `Consumer` import. The other test in the file, the one that walks through `Constants.conditionList`, does not go through the main screen in the lines I can see, so I leave it alone. `Intent` and `Activity` are still used, now inside the helper. I should check that nothing else in the file relies on the removed locals.

No new test is needed. The existing two should pass unchanged and keep pinning the same behaviour: the city spinner's entries and order, one matching row for "grill" in Reno with Truckee Grill first, and three rows for the one-mile search with the last one ending "0.48 mi". If either starts failing after the refactor, the helper has changed the order of result hand-off or waiting.